The vehicle review repository writes the ID card status into preferences using indexed-assignment syntax on the preference service. That syntax is being retired in favour of explicit method calls, so the repository must keep storing the same status strings under the same key.

Today two places write idcardStatusKey. After fetching the bound status, the repository stores the enum name from boundIdCardStatus.boundIdCardStatus(). After a successful unbind, it stores BoundStatus.UNSUBMITTED.toString(). Both writes use the bracket form, which only compiles while preferenceService exposes set as an operator. The accompanying work on the preference service probably drops or changes that operator. These call sites then stop compiling, or could resolve to a different overload than intended.

I'm switching both writes to call set(idcardStatusKey, value) explicitly. The key and the values stay identical, so whatever reads the stored status sees no change. The order of the surrounding steps stays the same too: the flags still reset first, and the LiveData still updates afterwards. Other callers of the bracket syntax elsewhere in the project still need a look. A test should check that the bound-status fetch and the unbind flow each persist the expected string under idcardStatusKey.